The accessors in the Partner Realm proxy interface have opaque two-letter names (G, H2, Tb, wb, xc and so on), so callers cannot tell which field they read or write. They should be named after their fields, in Realm's usual get/set form, so the code is readable and maintainable.

Right now PartnerRealmProxyInterface declares twelve accessors whose names give no hint of the field: wb() returns logoUrl, xc() returns subtitle, and H2 sets type. Partner implements each one, and callers such as PartnerGroupViewHolder call dataItem.wb() to check the logo URL. PartnerReference already wraps its getters in readable helpers like getCodeValue(). I could add more wrappers like that, but the interface would still carry the unclear names. So I'll rename at the source. Each Realm proxy accessor becomes realmGet$<field> or realmSet$<field>, which probably also matches what Realm's generated proxies expect.

PartnerGroup and PartnerReference share the same opaque style, and some names overlap (G and i). I'll rename all three interfaces, their implementing classes and their callers together so the naming stays consistent. Every @Override must match exactly, or compilation fails. Any other call sites in the project still need a look. Behaviour does not change. The real risk is mapping a name to the wrong field, for example wb and xc, which are both String getters. A test should build a Partner from distinct constructor arguments and check that each realmGet$ returns the matching value. It should do the same for PartnerReference.copyOf.